The settings-opening action still depends on the opaque `ActivityResultCallback` class, built from a bare integer selector, as its failure fallback. Other callers are dropping that class. The action should stop depending on it and keep opening settings reliably from non-Activity contexts.

Right now `invoke` builds the intent, adds FLAG_ACTIVITY_NEW_TASK (268435456) so it can start from a non-Activity context, and hands `AndroidUtils.startActivitySafely` a `new ActivityResultCallback(4)`. Going by the comment in `startActivitySafely`, that callback runs when no handler resolves. It is unclear what selector 4 does, and I still need to check that it carries no behaviour this action relies on. The callback parameter is nullable, so the simplest move is to pass null. I prefer that to writing a new lambda that would only mimic an unknown branch. `startActivitySafely` is also widening the callback type to `(() -> Any?)?`, which does not affect passing null.

With null, an unresolvable intent makes `startActivitySafely` return false and nothing extra runs. `invoke` already ignores that result and returns `Unit.INSTANCE`. The import goes too. A test should check two things. First, a resolvable intent starts with the new-task flag and the given request code. Second, an intent with no handler neither throws nor calls a fallback.